Every time the shopping lists screen goes to the background and comes back, the paged list starts over. It reloads from the first page, kicks off a fresh remote load and loses the user's scroll position. Each round trip also leaves behind another cached paging stream that lives as long as the ViewModel. Coming back to the screen should keep the already-loaded pages and their position, and paging state should not pile up over time.

Right now the `Pager` is built inside the `launch` that runs under `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block is cancelled on stop and run again on start, so each start makes a brand-new `Pager`. The new pager calls `viewModel::loadPages` again and wires up `viewModel.listStore` as the remote mediator once more. Its flow is `cachedIn(viewModel.viewModelScope)`, so every one of those cached flows stays alive until the ViewModel is cleared, even after the fragment no longer collects it. The restart causes the reload and the lost position, and the scope choice causes the growing pile of cached pagers.

My fix is to build the pager and its flow once at the top of `observe()`, before `repeatOnLifecycle`, and cache it in `viewLifecycleOwner.lifecycleScope`. The STARTED block then only collects that shared flow and passes each page to `adapter.submitData`. Restarting collection gets the cached data back instead of a fresh load. The cache is dropped when the view is destroyed, so it cannot outlive the view. I could also move the pager into the ViewModel. But the fragment already owns the paging config here, so keeping it in the fragment is the smaller change. The catch is that a new view, for example after rotation, builds a new pager and loads again. I accept that for now.

Once this is in, the `viewModelScope` import may be unused; I need to check whether anything else in the file still needs it. A test should drive the lifecycle from started to stopped and back to started. It should then check that the paging source factory and the mediator's initial refresh ran only once and that the adapter still holds its earlier items.